The Wi-Fi result handler refers to its parsed result through an opaque type, j0_2, and reads it with single-letter getters (h(), j(), g()). Nobody can tell which call returns the password, the network name or the encryption. A comment even has to explain the mapping. The handler should work on the standard Wi-Fi parsed-result type and read it through clearly named accessors. It should behave exactly as before, so the code can be read and maintained with confidence.

Today WifiResult keeps a j0_2 and builds its output from h(), j() and g(). The order of the copy actions and the comment in getFullText are the only clues that j() is the SSID, h() the password and g() the encryption. The same result object goes to ConnectWifiAction. That action is moving to WifiParsedResult, so the handler's field and constructor have to follow or it won't compile. ParsedResultHandler.parse is also switching its instanceof checks to the ZXing result types, and it will pass a WifiParsedResult into this constructor.

The fix is to change the field and constructor parameter to WifiParsedResult and replace each obscure getter with its named counterpart. That means getSsid for j(), getPassword for h() and getNetworkEncryption for g(). I keep the call order exactly as it is, so the short text is still the SSID alone. The full text stays SSID, encryption, password, and the two copy actions still pair password and network name with their string resources. The Action import also moves to app.action.Action to match where the other handlers now find it. The comment in getFullText still names j(), g() and h(). It is probably worth rewording, since it will no longer match the code.

Any test should pin down behaviour that callers see. For a WIFI: string, the short text should equal the SSID. The full text should join SSID, encryption and password in that order. The copy-password and copy-network-name actions should carry the password and SSID respectively, and the connect action should stay primary. I still need to check that the remaining handlers compile against the new types.